The ad handler's reactive chains are written with single-letter calls such as a, e, h, f and d on Observable and Single. These are not the operator names RxJava publishes, so the countdown timer and the first-ignore notice are hard to read and probably will not build against the library. Its "awaiting confirm" getter also no longer matches the handler interface, which now describes that state as a pending bid. I want this handler to build against the interface and RxJava again, with the countdown, the ignore-on-timeout handling and the one-time first-ignore notice behaving as they do today.

Today the handler stores the close time in seconds in countdownText and starts a chain on the io scheduler. The chain ticks every 1000 ms, adds one to each tick, and is capped at closeTime items. It turns each tick into the number of seconds left and then into a string. It moves to the main thread and writes each value into countdownText. On error it sets "0". On completion, if the job has a booking code, it runs the ignore handling. That includes reading feature flag 4 once and, when the flag is off and the job is cancellable, enabling it and yielding true. The subscriber then shows the first-ignore message, or the expired handling for return trips. Every step uses an unclear single-letter name. The overridden getAwaitingConfirm also no longer matches what the interface declares.

I map each call to the public operator that matches its arguments and position. The timer becomes interval, map, take, map, map, observeOn and subscribe, where the three-argument subscribe takes the next, error and complete handlers. The flag chain becomes firstOrError, flatMap, and subscribe with one consumer. Single.a becomes Single.just, and the f on the enable result becomes map. The sibling handlers get the same translation, so all three stay consistent. I keep SchedulerProvider.io() and mainThread() as they are. The getter becomes getBidPending but still returns the existing awaitingConfirm field, so callers see the same observable. Other implementers and callers of the old getter name still need a look.

One edge case: if closeTimeMillis is under a second, closeTime is 0. take(0) probably completes at once and goes straight to the ignore path. A test should check that a countdown from N emits N-1 down to 0 and then completes. It should also check that the ignore path runs only with a booking code. Finally, flag 4 should be enabled, and the first-ignore message shown, only once and only for cancellable jobs.